When the first dashboard load fails, the only thing that happens is the swipe-refresh spinner turning off. The speed bump is left running, the login-experience status is not logged, and the user gets no error message. An initial-load failure should end the speed bump, report the login outcome and show the user an "unexpected error" message, so the failure does not go unnoticed.

Right now the first-time load in DashboardViewModel launches getAndUpdateDashboard(500L) with an inline CoroutineExceptionHandler. That handler only sets state[SWIPE_REFRESH_ACTIVE] to false. A separate handler class, InitialDashboardExceptionHandler, already does the fuller cleanup: it clears the swipe flag, calls logging?.getSuccessStatus("Login Experience"), cancels the speed bump and posts an error event. I want the launch to use that class, passing CoroutineExceptionHandler as the key and the view model, instead of copying its logic inline.

For that to compile, the handler has to be able to post to errorState. So errorState goes from private to internal, and the handler posts Event2 to match the field's type. It currently references _errorState and Event. The handler also reads state, logging and cancelSpeedBump(); those probably need their visibility checked. The handler writes the literal "swipe_refresh_active_key" rather than the SWIPE_REFRESH_ACTIVE constant, so I need to confirm the two match. A test should make the first load throw, then assert that the swipe flag is false, the speed bump is cancelled and errorState holds an Event2 with the "An unexpected error has occurred" message.